The devices page for a computer has a plain "Computers" section heading with no way to pair another computer from it. The heading should carry an add button that starts pairing. The test should also check that the "Computers" label still shows on the card.

Today DevicesPanel draws the computers list with Section("Computers"), which prints the uppercased title as a static label above the card. The richer label, Banners.ComputersLabel, is a row holding a round add button followed by "Computers" text. It sits out of the build in BannersRest because it needs StepsJoiner.addButton, and that does not exist yet. So I am bringing ComputersLabel into Banners and giving StepsJoiner an addButton, an IconButton with the Add icon that calls onAdd. It also needs its restart, ActionRestart. DevicesPanel then calls the label with onPair, so pairing goes through the same callback the panel already has.

To avoid a second heading, Section takes a nullable title and skips the Text when it is null. The computers section passes null, and the other sections keep their titles. The label renders "Computers" in its original casing, not uppercased. That is why the test in ForemanDevicesSearchTest adds "Computers" to the texts it expects alongside the host name and "This phone". A further check could tap the add button and confirm that pairing opens.